In the admin tool, deleting a group does not work. The group register's delete action sends the group back with its deleted flag set to true, but the server never stores that flag for groups. The group stays in the list after a reload. Deleted groups should drop out of the groups the server returns, the same way users can be marked deleted.

Separately, after the admin changes the database password, the new password should reliably be the one the database accepts the next time the server starts.

The server's group table has no DELETED column today. It holds UID, GROUPNAME, MEMBERS and NOTE, and addFields only passes those four keys through for USERGROUPS. So when the client updates a group with DELETED:true, the key is silently dropped. readGroups then selects every row ordered by UID, and the "deleted" group comes back. Users already have a DELETED column in their column list.

I'll follow the user approach: a soft delete through an update, not a separate delete request. I add DELETED as a BOOLEAN column to the table creation and add DELETED to the group column whitelist in addFields. readGroups then filters with DELETED = false. One edge case needs a look. The create path only covers fresh databases, so existing databases probably need the column added or a migration. Rows with a NULL DELETED would not match "= false", so the column should have a false default; the create call's extra argument 4 is probably about that and needs checking.

For the password change, SET PASSWORD alters the database, and then the new value goes into the settings. If the server stops before the database writes its files, the settings could name a password the files don't know yet. A CHECKPOINT right after SET PASSWORD persists the change first.

A test should update a read group with fDeleted = true, as RegisterGroup.actDel does. It should wait for the storage list to empty and then assert that getGroup for that UID returns null. The admin panel's stray "Löschen" handling and the group box layout are cleaned up in the client alongside this.